Voice input on the login support screen ignores the device language. The speech recognizer is handed the default locale in a form it does not expect, so recognition ends up in the wrong language. Speech prompts should be recognized in the user's own language on both older and newer Android versions.

Right now the speech intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer expects a String there, so it probably can't read the value and falls back to its own default language. That is why recognition doesn't follow the device language. The fix is to pass a string: a BCP 47 tag from toLanguageTag() on API 21 and up, and Locale.toString() below that as a fallback. The older form uses an underscore, like "en_US". I'm not sure every recognizer accepts it, but it's still better than passing an object.

A default locale with a script or variant comes out differently in the two forms. The fallback path only runs below API 21. The file has to import android.os.Build if it doesn't already. A test should check that EXTRA_LANGUAGE holds a String matching the expected tag for a given default locale and SDK level.